The one-photo face swap screen is out of step with the other editing screens. Its toolbar setup calls action-bar methods with short, unclear names that say nothing about what they do. It uses its own ad class while the other screens each use yet another. Its save-and-share callback also follows an older listener contract and an older location for the save task. The screen should work like its siblings: a white-titled toolbar with a working back arrow, the same shared ad helper and ad-readiness check, and the same "image saved, now open sharing" callback. That makes the face swap screens consistent and easier to maintain.

Right now FaceSwapActivity sets up its toolbar through getSupportActionBar() calls named b(true), a(drawable), a(true) and a(Html). I can only tell what they do from their arguments. They are meant to enable the home button, set the back-arrow indicator, show home-as-up, and set a title wrapped in a white font tag. I'll use the descriptive ActionBar methods for the same four effects, in the same order, with the same drawable and the same title string: setHomeButtonEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. AnimalMaskActivity, SwapWithEmojiActivity and TwoPhotoSwapActivity get the same treatment, so all four screens read alike.

Ads are the second inconsistency. This screen checks CnxAds.canShow(getApplication()) and then calls CnxAds.show() in two places. One is onBackPressed, just before super.onBackPressed(). The other runs right after the stickerView invalidation. Other screens reach for AdController, com.common.ads.AdManager, or com.appads.core.AdManager. I'm moving every screen to one AdManager in com.ads.core, which checks with isAdReady(getApplication()) and shows with showAd(activity). Passing FaceSwapActivity.this instead of calling a static no-arg show() gives the ad an activity to attach to. That seems better than relying on hidden global state. The readiness guard stays, so nothing shows when no ad is loaded.

Third, the activity implements MaskSelectListener and receives the saved file through shareImage(File). That method only builds an Intent to SharingActivity, so it is really a "save finished" callback. AnimalMaskActivity already implements ImageSaveListener. I'll switch this class to that interface and rename the method to onImageSaved(File), keeping the intent body as it is. I'll also import SaveImageTask from com.km.faceswap.util instead of com.km.faceswap.tasks. StickerView now comes explicitly from com.km.faceswap.emoji.view. I still need to check that SaveImageTask actually calls onImageSaved and that nothing else refers to MaskSelectListener or shareImage. TwoPhotoSwapActivity and SwapWithEmojiActivity move off MaskSelectListener too.

To verify, I'd want to confirm four things on this screen: the toolbar shows the white title and a back arrow that navigates up; finishing a save opens SharingActivity with the saved file; back press and the sticker action try an ad only when isAdReady returns true; and the back press still finishes the activity either way.